The gender choice dialog and the shared confirm dialog are moving to camelCase view ids in their layouts, in line with the view-binding naming used elsewhere. The click handling in these dialogs still looks for the old snake_case ids, so it no longer matches the views. Choosing man or woman and pressing confirm must keep working: man reports 1, woman reports 2, and confirm closes the dialog.

`ChoiceDialog.onClick` picks its branch by comparing `v.id` against `R.id.man_layout`, `R.id.woman_layout` and `R.id.confirm_button`. Once the layout ids are renamed, those references break. If the old names are gone from `R`, the build fails. If an old id still exists in some other layout, the `when` falls through and the tap is silently ignored. So I point the branches at the new ids: `sllMan`, `sllWoman` and `tvConfirm`. I also update the class comment, which names the tapped views. I am not keeping the old ids in the XML alongside the new ones, because a view can carry only one id. The binding field names follow the id, so the camelCase form is what keeps the binding fields and the `R.id` checks in line.

The branch bodies do not change. `selectedOption` is still set to 1 or 2 and `updateButtons` is still called, so the confirm button stays disabled until a choice is made. The confirm branch still calls `dismiss()` before the callback runs. `ConfirmDialog` gets the same treatment with `confirmButton` and `cancelButton`. Its fallback, where a missing listener means the dialog dismisses, stays as it is. I still need to check where the click listeners are attached, probably through the binding, and look for any other dialog or layout still using the old ids. A test should tap each option and confirm, and check that the callback receives 1 or 2 and that the dialog is dismissed.